The loading indicator during background work is wired backwards: the screen is "unlocked" when token loading starts and "locked" when it finishes. Every async operation should instead show a progress dialog while it runs and hide it when it finishes, so users see that work is happening.

In HomePresenter, createTokensSource runs loadTokens on the io scheduler. Its doOnSubscribe goes to onTokenLoadStarted, which calls unlockScreen on the HomeView, and its doFinally calls lockScreen. So the host calls are named the opposite of what they do. What they really mean is "busy" at the start and "done" at the end. The same mix-up shows up in PinDialogFactory, the biometric presenters and listener, the PIN presenters and ScanPresenterImpl. I'll switch each of them to showProgressDialog at subscribe and hideProgressDialog in doFinally, or on the error and success paths, rather than patching HomePresenter alone.

The view interfaces and their implementations probably need the renamed methods too, and those still need a look. The behaviour should stay the same: doFinally still runs on success, error and dispose, so the dialog can't get stuck. A test should check that showProgressDialog fires when the subscription starts and hideProgressDialog fires on both success and failure of loadTokens.